Two camera test classes each carry their own copy of "wait until the screen's loading dialog is gone." CameraSettingsTest has it as a private helper, and HubTest writes it out inline after opening the hub page. The two copies can drift apart, and any new screen test would have to paste the wait a third time. The goal is one shared way to wait for a screen's first answer, from the cloud or the camera, that all camera tests use.

Right now CameraSettingsTest has a private static answered(). It takes ShadowDialog.getLatestDialog() and calls CameraScreens.until with a 20_000 limit until that dialog is no longer showing. The audio-and-video checks call it twice, once after each follow into DorbevoAudioAndVideoActivity. HubTest does the same thing inline after Screens.follow(home), with a comment saying the dialog goes once the cloud has answered. It is the same logic in two places, and the only difference is who answers: the camera in one case, the cloud in the other.

CameraScreens already holds the shared waiting helper, until, so I'll move answered() there as a public static method. Its doc comment will mention both the cloud and the camera. I could have made a base test class, but the helpers live in a utility class, not through inheritance, and a base class would be the odd one out. CameraSettingsTest and HubTest then call CameraScreens.answered(). Their Dialog and ShadowDialog imports go away, and CameraScreens imports them instead.

One thing to keep in mind: answered() takes the latest dialog at the moment it is called. So it has to be called right after the follow, before anything else opens a dialog, and both call sites already do that. If a screen shows no dialog at all, getLatestDialog probably returns null and the wait would fail, which is the same as today. The behaviour should not change. The existing tests passing with the same 20_000 limit is the check I need.